The rate-us popup is built once and then reused for every later call. Its step and star state therefore carry over between showings: after a user reaches the feedback step, every reshow opens on feedback. It also stays tied to the first activity that created it, even when a different activity shows it. Each showing should start fresh, attached to the activity that calls it.

Right now `showRateUs` builds the popup only when `rateWindow` is null, and nothing ever sets it back to null. The dismiss listener is empty. So the inflated view, its listeners and the captured `showRateStep` flag and star state live for as long as the process does. Once the rate button flips `showRateStep` to false, every later showing lands on the feedback step. The content view is also inflated from whichever activity first called the function. A later call from another activity reuses a view whose context is the old activity, which can hold that activity in memory and show stale UI.

I plan two small fixes. The dismiss listener should clear `rateWindow`, so the next call rebuilds the popup with fresh state. The guard should rebuild whenever `rateWindow?.contentView?.context` is not the calling activity, and dismiss any existing window first. That covers the case of a popup still showing from another activity. A null window falls through the same check, because null is not `this`. The comment on the flag and the doc comment on `rateWindow` need updating so they no longer promise reuse. A test should check that showing, advancing to feedback, dismissing, then showing again puts the user back on the rate step. It should also check that calling from a second activity gives a popup whose content context is that activity.